In the carousel, an alert's slide can end up with no picture at all. This happens when its image file was never downloaded to local storage, when loading the local file fails and there is no URL to fall back on, or when the image has an empty URL. In all of these cases the slide should show the default image for its position. Separately, every carousel page builds its own Picasso loader, and these are never released once the load finishes.

Right now the adapter asks `context.getFileStreamPath(...)` for the local image and only checks `f != null`. That method hands back a File object even when nothing is stored, so the check always passes. We then load a file that isn't there and go down the error path. In `onError`, if the image has a URL, we retry with Picasso over the network and fall back to `setDefaultImagen`. If the URL is empty, the branch does nothing and `imagen` stays blank. The branch taken when no local file is found has the same gap: it only acts when the URL is non-empty. I'll require `f.exists()` as well, so missing files go straight to the URL path. In both places where an empty URL is currently ignored, I'll add an else that calls `setDefaultImagen(imagen, position)`.

The per-page `Picasso.Builder` is there on purpose, so its listener can clear the image caches when a load fails. I'll keep it, but make `built` final and call `built.shutdown()` in both `onSuccess` and `onError`, so each instance releases its resources when its one load ends. The network fallback in `onError` goes through `Picasso.with(context)`, so shutting down `built` doesn't touch it. A test should cover four cases: a missing local file with an empty URL, a missing local file with a URL, a corrupt local file with no URL, and a good local file. Each should end with an image in the view.